joinNonBlank calls string helpers under short, unclear names (w and O), so a reader cannot tell what it checks or trims. The helpers it calls should carry descriptive names that match the comment, and its results should stay exactly as they are today.

Today joinNonBlank sends each input through StringsKt.w after a null check, and through StringsKt.O before toString. The comment and control flow say these are a blankness test and a trim. If name is null or blank, the result is null when email is too, and otherwise the trimmed email. If only email fails, the result is the trimmed name. Otherwise R1.i.a gets both trimmed values with " " between them, which probably concatenates them. The fix is to call StringsKt.isBlank and StringsKt.trim by those names. I leave R1.i.a alone, since its meaning is less certain and this method gains nothing from guessing at it.

The same renames reach other callers: TextExtractor, StyleSetter, ScriptSetter, the two SELECT checks (n becomes startsWith), PairParser (A becomes getOrNull), and the Function1 classes (g becomes invoke). Any remaining callers of the old names still need a look so that everything resolves. A test should fix the four cases: both null or blank gives null, a blank name gives the trimmed email, a blank email gives the trimmed name, and two values come back trimmed and joined by a single space. It should include whitespace-only inputs.